A new user whose home folder has no "Documents" folder cannot rely on the albums folder existing, so saving a first album can fail. The albums folder should always exist, whatever the home folder looks like. Saving over an existing album with "Save As" should also be covered: it must ask first, then replace that album.

Today `Preferences2.getUserFolder` only joins `user.home` with the requested name and returns the absolute path. It never checks that the folder exists. On a fresh account, or an OS without a "Documents" folder, `ProjectFiles.getProjectsDir` is probably built on that path. If it then creates only its own last folder, it fails because the parent is missing. I could patch `getProjectsDir` alone, but the gap lies in `getUserFolder`, and every caller assumes such a standard folder is present. So I make it call `mkdirs` before returning. `mkdirs` does nothing when the folder already exists, and I ignore its return value, since the path is what callers need.

To test it, I point `user.home` at an empty temp directory, assert that `getProjectsDir` names a real directory, and restore the property in a finally block. That keeps the other tests unaffected. While I am in this area, I also pin down the overwrite path of "Save As". I create "Existing", then "Newer" with an extra blank page, and save it as the existing file. The test answers the prompt that comes before the chooser, picks the file, and confirms the replace prompt. Then it checks that the prompt names the file, that `projectFile` now points at it, and that the reloaded file holds the newer content.